When a screen closes or its coroutine scope is cancelled while a network request is still running, the repository methods in RegisterRepository and the other repositories catch the cancellation along with real failures. They then return an error Resource instead of letting the coroutine stop. A cancelled call therefore looks like a failed request. It can surface as an error state after the caller has gone away, and structured concurrency is broken. Cancellation should pass through these repository calls untouched. Genuine exceptions should still become error Resources with the same message as today.

Every suspending method in RegisterRepository follows the same pattern. It runs the Retrofit call, usually inside withContext(Dispatchers...), and passes the result to handleResult or handleListResult, or builds a data value by hand. All of that sits in a try block whose catch (e: Exception) turns anything thrown into Resource.error(e.message.toString()). BaseRepository's helper that awaits a Deferred does the same, and so do MainRepository, CityRespository, FamouStreetRespository, NewRespository, AddressRespository and IndexShopRespository.

The cause is simple. CancellationException extends Exception on the JVM, so the broad catch swallows it. When the enclosing job is cancelled, withContext or Deferred.await throws CancellationException. The repository turns that into an ordinary return value, and the caller carries on as if the request had finished with an error. The coroutine never ends the way cancellation expects. Any code after the call still runs and may try to post an error to a UI that is gone.

The fix I want is to rethrow CancellationException as the first statement in each catch, and leave the error mapping for everything else exactly as it is. I could narrow the catch to IOException and HttpException instead. That would change which failures become error Resources, and the handle* helpers or manual parsing may throw other kinds of exception that callers now rely on receiving as Resource.error. Another option is a second catch clause for CancellationException placed before the general one. That works too, but the one-line type check keeps each block's shape the same and is easy to apply the same way across many methods. A shared wrapper function would also remove the duplication, but it is a larger restructuring than this fix needs.

On edge cases: the import must be kotlinx.coroutines.CancellationException, which is a typealias of the JVM class, so the check catches subclasses such as TimeoutCancellationException too. That is a behaviour change. A withTimeout inside a caller would now propagate instead of turning into an error Resource, so call sites using withTimeout probably need a look. The null-message behaviour stays unchanged, where toString() on a null message gives "null". Each catch that gets the check needs the import, and any remaining repositories with the same pattern probably need the same treatment so nothing is missed.

A test should run one of these repository methods with a fake API that suspends, cancel the calling job, and assert that the coroutine ends cancelled and no Resource comes back. A second test should throw an ordinary exception, such as an IOException with a message, and assert that Resource.error still carries that message. A third case with a null message should confirm the error text is still "null".